Observers of engine values currently override one of several interchangeable callback names, such as a, onChanged, onData or dispatch. Each base class chains these names into one another. This makes it unclear which method a subclass should override, and a misnamed override silently never runs. The goal is one obvious callback per observer base class that every subclass is required to implement. Existing behaviour should stay unchanged.

Right now BaseObserver1.onValueChanged forwards to onData, which forwards to onChanged, which forwards to a. The last one is an empty default. BaseObserver2.onValuesChanged goes through dispatch to an empty a in the same way. Subclasses each pick one link in the chain. In this class the HungUpManager anonymous observers on engineState, roomInfo, seatCount and seatPlayers override a. Elsewhere, observers override onData or onChanged, and BaseVoiceObserver overrides dispatch. Because every link has a default body, a typo or a wrong name compiles without error and does nothing. That is the real hazard.

I'll make onValueChanged and onValuesChanged abstract and delete the intermediate methods. Keeping them and deprecating them would leave the same silent-override trap in place, so I won't do that. The compiler then forces every subclass, named or anonymous, onto the single name. Here that means renaming the four a overrides, with their bodies untouched. The same rename applies to every onData, onChanged and dispatch override across the project. BaseVoiceObserver stays final on the new name. Any subclass I miss becomes a compile error, which is exactly the check I want. Anything that called onData, dispatch or a directly, instead of going through onValueChanged, still needs a look. A test should push values into an observed engine field and assert that each observer's callback fires once per change. For the float window, a change to On_HungUp should still show it.